The notification agents page in Settings shows an empty body. Admins who open it see no list of agents, no indication of which agents are enabled, and no way to reach an agent's own settings. The page should list every notification agent the server reports, by its display name, with a line saying whether it is enabled. Tapping a row should open that agent's settings page. While the list is still loading or has failed to load, the page should show the usual loading or error state instead of staying blank.

Today ListBindingLambda ignores its kind and renders nothing. composeWith gets an empty block for both the services page (kind 0) and the notification agents page (kind 1), so data and callbacks are set on it but never read. I'm filling in kind 1 and leaving kind 0 on the empty block, which now sits in the else branch.

The agents come from data.content.value. Going by NotificationAgentsLambda it is probably a list of KeyValuePair rows, where the key is another KeyValuePair of agent id and display name and the value is the enabled flag. I'll cast it as List<*>? and keep only KeyValuePair entries with filterIsInstance, so an unexpected element gets skipped instead of crashing the cast. When the value is null, LocalsHolder.loadingOrError with the padded modifier handles both loading and failure, the same way the override rules list does. Otherwise a LazyColumn renders one ListItem per agent: the name as headline, and agent_enabled or agent_disabled as supporting text. The comparison is row.value == true, so anything that isn't exactly true counts as disabled. For navigation I'm reusing AdminNotificationAction kind 1 with result set to callbacks and real set to the agent id, because that action already builds the admin/notif:<agent> route. Writing a new route string here would duplicate it.

The strings agent_enabled and agent_disabled have to exist in resources, and the imports change from MutableState and JSONObject to the list and material pieces. A test should check three things: the null content shows the loading or error state, an enabled agent reads as enabled, and tapping a row navigates to admin/notif with that agent's id.